Saving a user builds its self-retrying save attempt around kotlin.jvm.internal.Ref.ObjectRef. That is an internal class of the Kotlin compiler runtime, not a public API, so the code leans on implementation details that can change. The retry holder should use a standard, supported type instead, with save and retry behaving exactly as before.

SaveUserAction writes the user to storage and then needs a closure that can call itself again. Right now it creates a Ref.ObjectRef<() -> Unit> and fills it with SaveUserNoopRetry as a placeholder. It then replaces that with a SaveUserAttempt that holds the same ref, and invokes the element. The attempt keeps the ref so its error dialog can rerun whatever the ref holds. The mutable box is really needed, because the attempt must exist before it can be stored in the thing it refers to. The problem is only that the box is an internal Kotlin class.

I'll swap in java.util.concurrent.atomic.AtomicReference. It is public and already in the JDK, and its set and get map one-for-one onto element assignment and reads. I could write a small holder class instead, but that adds a type for no gain. The order stays the same: noop first, then the attempt, then get()() to invoke it. So the reference never holds null when it is called. SaveUserAttempt's constructor parameter has to change to AtomicReference too. Its retry call sites probably read retry.element and still need a look so they become retry.get(). A test should check that a failed save's retry runs the attempt again, not the noop.